The job list tab's empty state claims to hide its sub-message when a tab has none, but it probably does not: the visibility value behind that claim looks unused. The view model and its description should state only what the empty state actually does.

ItemEmptyListImageVM keeps the tab's message and sub-message as ObservableStrings, with a null sub-message turned into an empty string. It also computes mSubMessageVisibility once in the constructor: GONE when the sub-message is null or empty, VISIBLE otherwise. Its doc comment says the sub-message is hidden when the tab has none. As far as I can tell, nothing binds that field. If so, the doc promises behaviour the screen does not have. This looks like the same kind of leftover as toggleLocation in the location filter, which no caller uses. I want to confirm that no layout or caller reads mSubMessageVisibility before I delete it.

I'm removing the field and its ObservableInt import rather than wiring it into the layout. I am not asking for a change in behaviour, only for the view model and its doc to describe what the empty state does. The View import stays, because onButtonClick still takes a View and hands off to the retry listener. With a null sub-message the empty state now simply shows an empty string. Whether that leaves a visible gap depends on the layout, which needs a look. A test should pin that mMessage and mSubMessage fall back to "" for null, and that the button click calls onRetryButtonClick.